The ChangePasswordFragment members injector refers to its Android injector through unclear names: a provider of `f_2<Object>`, and a static call `h.a(...)` from packages `dagger.a` and `dagger.a.i`. Nobody reading the class can tell what is injected or which helper assigns it. The same unclear references appear in the other fragment members injectors.

This class should use dagger-android's own dispatching injector type and the support fragment's members-injector helper, so the code is readable and matches the library's API. Injection order and behaviour must stay exactly as they are now.

Today `ChangePasswordFragment_MembersInjector` holds three providers: `androidInjector`, typed `Provider<f_2<Object>>`, plus a listener provider and an analytics provider. `injectMembers` first calls `h.a(instance, androidInjector.get())`, then `injectListener`, then `injectAnalytics`. The comment above that first call explains the ordering in terms of `h.a`: while that call runs, listener and analytics still hold their prior values. The constructor and the static `create` factory both take the same unclear provider type. From how it is used, `h.a` is probably the helper that sets the fragment's `androidInjector` field, and `f_2` is probably the dispatching Android injector. I still need to confirm that against the dagger-android classes the project builds with.

I'll switch the imports to `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. The field, the constructor and `create` will take `Provider<DispatchingAndroidInjector<Object>>`, and the first statement will call `DaggerFragment_MembersInjector.injectAndroidInjector`. Another option would be to keep the unclear names and only add a comment explaining them, but that leaves the signatures unreadable and out of line with the library. I'll keep the ordering comment and reword it around the new method name, because the ordering is the one behavioural point that matters: the Android injector is still set before listener and analytics.

Every fragment injector that uses the same pattern needs the same treatment, so that no class still imports `dagger.a`. One of them also uses an unclear `s0.b_2` for the view-model factory, which should become `ViewModelProvider.Factory`. Every call site of `create` has to compile against the new generic type. A test should build the injector with stub providers and check three things: `injectMembers` assigns the Android injector first, listener and analytics are assigned afterward, and all three fields end up holding the provided values.